Network result callbacks such as CpcBookCheckCallback extend the raw BaseNetResult and receive an untyped Object in onSuccess, even though they always expect a JSONObject. Each callback should declare the JSONObject payload it handles, so the compiler sees the real contract instead of relying on unchecked casts.

Right now CpcBookCheckCallback extends the raw BaseNetResult, and its onSuccess takes an Object that it immediately casts to JSONObject before reading the "code" field through JsonUtils2. Nothing in the signature states that a JSONObject is expected. I am making the class extend BaseNetResult<JSONObject> and typing the onSuccess parameter as JSONObject. This relies on BaseNetResult taking a type parameter for its success payload, which I need to confirm. I am leaving the @ThreadModeBinding MAIN annotation, the missing-code-means-0 handling and the body alone. The (JSONObject) cast becomes redundant but harmless, so I am keeping it for now to keep the change small.

The same edit has to go into every other subclass and anonymous BaseNetResult: the ad callbacks, the chapter and book-info callbacks, the report, recommend and daily-scenes callbacks, and the anonymous ones in the Yuewen loaders and NovelOCPCReporter. Otherwise raw and typed subclasses end up mixed. One thing still needs a look: any reflection or annotation-driven dispatch that looks up onSuccess(Object) by signature. After erasure the override gets a bridge method, so it probably still resolves, but I want to check that. A test should confirm that a JSONObject response still reaches onSuccess and gets parsed the same way as before.